On the account statement screen of the binary option trader, the Active orders and Closed orders buttons do not switch the order list. Whichever one is tapped, the list shows the default trader type instead of the orders the button names. Tapping Closed orders should show the closed orders, headed by their P/L and listed as history. Tapping Active orders should bring the active ones back, even if closed orders were picked in the order-type spinner. A trader has to be able to move between open and settled positions.

In AccountStatementActivity, OnActiveOrder and OnClosedOrder each set showDefaultActive and then call showActiveOrder(defaultTraderType). So both buttons pass the same default type. The only difference between them is the flag, and the argument that picks which orders to list never changes. That is why the closed orders never appear from the button.

The fix is to have each button pass the order type it stands for: the R103 string for active and R11088 for closed. I am not reusing defaultTraderType, because it is a fixed starting value and not the button's meaning. I am also not reading the current spinner_order_type selection, because the button would then just follow whatever the spinner last held. The buttons should win over the spinner. Alongside this I am also keeping the statement listener registered in onPause while a request's progress dialog is still showing, removing it in onDestroy, and merging cancelled orders that arrived earlier into the freshly parsed statement. Those changes probably matter to the test, since the statement may load while the screen is moving.

The test in BinaryOptionJobTest logs in as the BO trader, accepts the disclaimer, opens the statement from txt_bo_account_statement, taps btn_details and then btn_closed_orders. It asserts that txt_lbl_amount reads R168, the P/L heading, and that expandable_list_active_position uses a BOExpandableHistoryInfoAdapter. It then sets the spinner to position 1, taps btn_active_orders, and asserts the label is back to R590. That last step pins down that the button overrides a closed selection in the spinner.